In the order screen, the gold-coin row's checkbox forgets its state when the row is rebound. For example, it happens when the list scrolls or refreshes. The state resets to unchecked, but the icon can still show checked, so the user sees a choice that does not match what the order will use. The row should keep and show the state the user chose.

Today the bind sets imageView's tag to false every time but never touches the icon. A recycled or rebound row therefore loses the user's choice, and the icon can be left showing icon_choose while the tag says unchecked. The click handler flips the tag and picks the icon from the old value. It writes only to the view and calls the listener, so the row's item does not remember the choice. The row's item, data, is the natural place to keep it, because it outlives the view holder. I will read the state from data.getData() with Boolean.TRUE.equals, so a null or non-Boolean value counts as unchecked. At bind I set both the tag and the icon from that value, and in the click handler I write the new value back with data.setData.

A test should check unchecked binding, then clicking, then rebinding the same item. The icon and tag should both read checked, and the listener should still fire. I still need to check whether anything else sets or reads this item's data for another purpose, or assumes it starts unchecked.